The composer adapter is split across several classes: xf0, UiComposer, and a thin Composer subclass. Callers convert composers through xf0 and cast to UiComposer, which is confusing. I want one adapter type named Composer, used the same way everywhere, so the composable wrappers read consistently.

In this file, remember and the Slider wrapper both turn the passed-in composer object into the real androidx.compose.runtime.Composer by calling xf0.real(composer). Other wrappers do the same, or use xf0.of and then cast to UiComposer when passing the adapter on. Today Composer is only a final subclass of UiComposer whose constructor calls super. So one idea is spread over three names, and it is unclear which one is canonical.

I'm folding the adapter into a single non-final Composer class. It will hold the lookup from real composer to adapter, of, and the unwrapping helper, real. Every call site then changes from xf0.real to Composer.real, and from xf0.of to Composer.of. Casts to UiComposer become casts to Composer. Here that means only the two real() calls. The behaviour has to stay the same: an adapter passed to real unwraps to the composer it wraps, and a real composer comes back as is. A test should check that real() returns the same instance either way. It should also check that of() returns the cached adapter for a given real composer. xf0 and UiComposer still need a look once nothing refers to them.